The view binding classes in the databinding package each import their child-view lookup from a different place. The in-page search bar binding uses viewutil.ViewLookup, and others use views.ViewLookup or util.ViewLookup, and one binding even implements its own root-binding interface. Every binding should use the standard AndroidX view binding lookup and interface. That removes the scattered one-off helpers and keeps the bindings consistent and easy to maintain.

WebInpageSearchBinding's bind logic looks up five required children in order: closeButton, nextButton, searchInput, countText and prevButton. Each goes through ViewLookup.findChildById(id, root), imported from viewutil. If any lookup returns null, the code breaks out of the missingId block, so the first absent id in that order is the one reported. The class already implements ViewBinding. The only odd part is the lookup helper, and sibling bindings reach equivalent helpers in views and util with a slightly different method name. I want one lookup, and androidx.viewbinding.ViewBindings.findChildViewById is the one the ViewBinding library already provides. Keeping three private copies makes no sense.

The AndroidX method takes its arguments in the reverse order, (root, id), so every call site has to swap them as well as rename the method. The lookup order, the casts, the null checks and the break-to-missingId flow stay exactly as they are, so behaviour on a missing view should not change. I'm assuming the AndroidX helper searches the same way the old one did, but that still needs a look. The same swap goes into WebActivityBinding, UserAgentListPageItemBinding, SearchViewBottomBinding and SearchViewTopBinding. SearchViewTopBinding also moves from ViewRootBinding to ViewBinding. Once nothing references them, the old ViewLookup classes can probably be deleted. A test should inflate the search bar layout and check that all five fields bind. It should also check that when a required id is missing, inflate fails naming the first missing id in lookup order.